After signing in, the user's topics and crash-reporting keys are never set up, so the signed-in session is not fully tied to the user until some later point. Sign-in should initialise them right away, even when fetching the user's offer fails.

Right now the sign-in chain in AuthInteractorImpl stores the user in Settings. It then fetches the user's offer, writes it to settings.currentOfferModel on success, and turns that step into a Completable. onErrorComplete swallows any failure, and the chain then goes on to analyticsInteractor.onSuccessLogin(). Nothing in it calls UserUtils.initUser, so topics and crash keys are not set for the freshly signed-in user. UserUtils is already imported, which suggests initUser is meant for exactly this. I want to call UserUtils.initUser(settings, singleCorporateOfferDetails) after the offer step and before analytics.

I put it in a doOnComplete placed after onErrorComplete. That way it runs on both paths: when the offer is saved and when the offer fetch fails. This matches the rule that a failed offer fetch doesn't undo sign-in. Placing it before onErrorComplete would skip it on failure. I should check how initUser behaves when currentOfferModel is missing. I also need to update the class doc comment.

A test should check that initUser runs once when the offer succeeds and once when it fails, and that it runs before onSuccessLogin.